The Robolectric test that checks a tap on the full-screen product photo closes the viewer is unreliable. It forces its own size and layout onto the pager, then taps a fixed screen point and assumes the photo is drawn there. If the image sits elsewhere, the tap misses and the test waits for the screen to finish when it never will. The test should tap wherever the photo is actually drawn, so it passes for real behaviour rather than a guessed layout.

Today the test measures and lays out the `full` pager itself at 1080 by 1600. It then waits until the `PhotoView` on page 1 shows the real product drawable rather than the `init` placeholder, and idles the main looper for 500 ms so Glide's cross-fade settles. Only then does it send a down/up pair at the fixed point 540, 800 and wait for `photos::isFinishing`. The problem is that the tap point comes from a size the test imposes, not from where PhotoView draws the image. PhotoView probably treats a tap as a photo tap only when it lands inside the drawn image. So a tap at a hard-coded coordinate can fall outside the image, and the activity never finishes.

Instead of tuning the forced size or the numbers, I drop the manual measure and layout entirely and ask the view itself. I wait until `photo.getDisplayRect()` is non-null and not empty, then tap at the centre of that `RectF`. The centre is inside the image whatever its aspect ratio or the view's size. Waiting on the rect also covers the case where the matrix is not computed yet right after the drawable arrives.

The only other change is the import of `RectF`. What the test must pin down is unchanged: a single tap inside the drawn photo closes the screen. The wait for the real drawable and the cross-fade settle stay in place before the tap.